The article list's more/share menu reads the viewed user's block state and follow state from the hosting ZoneMainActivity. That activity is being reworked, and the fragment needs to keep reading both values from it so the menu's block and follow items stay correct.

Today the more-menu setup first checks that the host activity is a ZoneMainActivity, then reads its userInfo and followState. It uses them to call setBlockState, passing userInfo?.isBlock == true for both arguments, and setFollowState. ZoneMainActivity is probably changing so that these values are now reached through explicit accessor methods, not property-style access. So the fragment has to call those methods instead. I could make the activity expose Kotlin properties again, but the activity's shape is set elsewhere, and calling its getters keeps this fragment a consumer only. The existing casts are redundant after the `is` check, but I leave them alone to keep the edit minimal.

The null handling must not change. A missing userInfo still has to yield an unblocked state through the safe call and the == true comparison, and a non-ZoneMainActivity host still shows nothing. A test should pin down three things: a blocked user shows the blocked state, a null userInfo shows unblocked, and the follow state is passed through unchanged. The UserFollowBean gains a followId paging cursor as part of the same follow-list work, but this fragment does not touch it.